The setting item binding sets its title and subtitle text through an opaque helper, p1.f_2.c, so it is unclear what the call does. The text should go through the standard data-binding text adapter, so the code reads clearly and matches the other bindings.

In SettingItemBindingImpl's executeBindings, subtitleView and titleView get their text through p1.f_2.c(view, value). Its name says nothing about what it does. From the call shape, and from the other bindings where the same helper is used, it is probably TextViewBindingAdapter.setText. The other binding classes are moving p1.f_2.c calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and p1.a_2 and p1.e_2 calls to the CompoundButton and RadioGroup adapters, so this file should follow.

I will use the fully qualified adapter name inline, as the sibling files do, and add no import. The dirty-flag checks stay as they are, including 0xbL for the title. Only the call target changes. Null title or subtitle values should behave as before, since setText accepts a null CharSequence, but I still need to check that p1.f_2.c really had the same semantics, such as skipping the update when the text is unchanged. A test should bind a view model, check that the title and subtitle text appear, and check that the views update when those values change.